The CRPC test builds its own armada client by hand. It creates the environment, request context, base URL provider, CRPC client, ArmadaApi and ArmadaClient itself, with the same casts the service uses in onCreate. So the test checks a copy of the wiring, not what the service really does. If the service's wiring changes, the test can keep passing. I want the test to drive the exact client-building path the service uses, pointed at the test's config server.

Today CotsAidlService.onCreate builds an EnvironmentProvider from the config server URL string. It then chains several factories: RequestContextProviderFactory for the context, BaseUrlProviderFactory, CrpcClientFactory with OkHttpClient and LogWriter, then ArmadaApiFactory and ArmadaServiceFactory. Each result is cast to its concrete type. CrpcModuleTest repeats that whole chain in Java with its own casts, aimed at server.getUrl(), and then calls downloadMobilePosConfig. The two copies can drift apart, and the test would not notice.

I'll pull the chain out of onCreate into a companion-object function on CotsAidlService that takes an EnvironmentProvider and returns the ArmadaClient. onCreate passes the environment built from the resource string. The test calls it through CotsAidlService.Companion with the server URL, because the function is not @JvmStatic. I also considered sharing the wiring through something separate from the service. I prefer this because the service's own code becomes the single source, and the environment stays the only thing that changes. The function must not touch any Service state, such as getString, so the test can call it without an Android context.

In the test, the CrpcClient, LogWriter, ArmadaApi and OkHttpClient imports go, and a CotsAidlService import comes in. The existing assertions on server.getRequests() should stay as they are and keep pinning the request that downloadMobilePosConfig sends.